The static accessors on AdvancedPlayActivity that return the device-picker dialog and the device list adapter have misleading names. One says "loading dialog", the other "playlist adapter", but they return deviceDialog and deviceAdapter. Callers that dismiss the picker or fill the device list read as if they touch unrelated UI. The accessor names should match what they return, and the orientation-toggle local should follow normal naming.

Today getLoadingDialog returns activity.deviceDialog and getPlaylistAdapter returns activity.deviceAdapter. The names don't match the fields, so anyone reading DeviceItemClickListener, CancelClickListener or UpnpRegistryListener sees a "loading dialog" dismissed after a device is picked and a "playlist" adapter filled with DeviceItem entries. That is confusing. I'll rename them to getDeviceDialog and getDeviceAdapter so each accessor is named after the field it exposes. I'm not adding new accessors next to the old ones. Keeping the old names would only keep the confusion, and they are public static methods on the activity, so every call site has to move with them. Those are the three listeners above: the device click handler, the cancel handler and the registry listener's devices() helper. I'll still search the project for any other callers.

In the orientation toggle inside the click handler, the local mConfiguration uses a member-style "m" prefix even though it is a local variable. I'll rename it to configuration. The portrait-to-landscape and landscape-to-portrait logic stays exactly as it is. Nothing here changes behaviour. The existing behaviour a test should pin down is that picking a device dismisses the dialog and starts playback, and that cancel dismisses it.